The sports schedule list still reads ScheduleItem fields under their old names, eventCode and favorite. It needs to follow the renamed fields, odfCode and isFavorite, so the list compiles again and keeps showing the right sport icon and favourite button state.

Right now getView in SportsListAdapter takes the sport code from e.eventCode through ODFTools.getSportCode. It looks the sport up with SportTypes.findSportByCode and picks the favourite button background from e.favorite. FavoriteClickListener.onClick reads item.favorite in the same way to show the opposite drawable. Because ScheduleItem now exposes odfCode and isFavorite, I only need to switch these reads to the new names. I don't add compatibility accessors or keep the old fields. The icon lookup stays the same, with res still 0 when no sport matches. The drawable mapping also stays the same: isFavorite true shows favorites_btn_normal and false shows favorites_btn_pressed, and the listener uses the inverse. I am only renaming, so I won't fix the odd-looking mapping.

The comments that name the flag get updated too, so they describe the current field. Other readers of eventCode or favorite in the project probably need the same update, and I still have to search for them. A test should check that an item with isFavorite true gets favorites_btn_normal and that a click shows favorites_btn_pressed. It should also check that an odfCode whose sport is unknown leaves the icon resource at 0.